Network service interfaces are still obtained through the old `TopApi.getApi` entry point in the note operate presenter, while the rest of the app is moving to the network config's service locator. The dislike/feedback request should get its `FeedBackService` the same way as everywhere else, so there is one consistent way to create API services. The request itself should not change.

Today `requestFeedback` reads `repo.note`. When the note is non-null, it builds a `FeedBackService` from `TopApi.getApi`, calls `dislikeRecommend(1, note.id, 1, 1)` and observes on the main thread. The request is then bound to an unbound scope, so it outlives the presenter. The only thing I need to replace is the factory call and its import. I switch to `ServiceLocator.createService` from `app.network.config` and leave the rest of the chain untouched. The same swap is going into `EditProfileModel`, `ModeSelectPresenter`, `PageListStore`, `PageFollower` and `AccountManager`.

The risk is picking up the wrong `ServiceLocator`. `lib.core.comm.ipc.ServiceLocator` offers `register`, a nullable `getService`, `getAppContext` and `getContext`. It has no `createService`, so the call here would not compile against it. So the import must be the network config one. I should still check whether `createService` caches instances or builds a fresh one on each call, the way `getApi` probably did. A test should pin down that a present note still triggers `dislikeRecommend` with the same arguments, and that a null note sends nothing.